Call sites across the execution client still wrap every ServiceFactory.getService(SomeInterface.class) call in an explicit cast to that same interface, for example (IProductionExecutionClient) around a lookup of IProductionExecutionClient.class. The cast now repeats what the call already returns, and it buries the real work in extra parentheses, most of all in the long chains that reach getCurrentCockpit() and then cast to ICockpitController. I want these redundant interface casts gone wherever the lookup class and the cast type are the same, with no change in behaviour, so the code reads more plainly.

Right now, in the phase executor and in several controllers, dialog callers and listeners, each service lookup is written with an (IProductionExecutionClient) cast around ServiceFactory.getService(IProductionExecutionClient.class), often as ((IProductionExecutionClient) ServiceFactory.getService(IProductionExecutionClient.class)). The result is then used, usually to call getCurrentCockpit() and cast that to ICockpitController or CockpitController. In AbstractPhaseExecutor this pattern shows up in isExecutionViewOfCockpitDisplayed, isExceptionViewDisplayed, getControllerOfExceptionView, closeExceptionView, both detach methods, displayException and the method that forwards exceptionRecords to the cockpit.

The inner cast exists only because getService probably used to return a plain Object. The edits assume that getService is now generic over the class argument, so that passing IProductionExecutionClient.class gives back an IProductionExecutionClient. That signature still needs a check. If the method is generic, the inner cast does nothing, and the extra parentheses make the chains hard to read. If it is not, dropping the casts will not compile. So the first thing I do is confirm the generic signature before editing anything.

I remove only the cast that matches the class literal. The outer casts, (ICockpitController), (CockpitController) and (IExceptionViewController), stay as they are. They narrow the results of getCurrentCockpit() and getExceptionRecordingController(), which are real downcasts, and the code comments rely on them to throw ClassCastException when the cockpit is some other type. Removing those casts, or swapping them for instanceof guards, would change behaviour and is out of scope here. Where a local variable holds the service, as with the service variable in displayException, pecClient, or productionExecutionClient, I keep the declared type and just drop the cast on the right-hand side.

Once the inner cast is gone, precedence changes what the outer cast applies to. Method invocation binds tighter than a cast, so (ICockpitController) ServiceFactory.getService(IProductionExecutionClient.class).getCurrentCockpit() casts the result of getCurrentCockpit(), which is what the old nested form did. I read each rewritten chain with that in mind, especially the ones split across lines, to make sure the narrowing still lands on the cockpit and not on the service. A cast on the service would also compile against an interface type, so the compiler would not catch a mistake there.

The same cleanup is needed well outside this file. ExceptionRecorderForPhaseRecovery, PhaseSystemTriggeredExceptionHandler, NavigatorController, ExceptionRecorderForRepairedPhase, UserNotificationView, both action dialog callers, the order step starters and the append-order listeners all use the same pattern. IBatchService in OrderStepStarterByScan has a redundant cast of the same kind. I sweep the codebase for getService calls that still carry a matching cast, so no stray ones are left behind.

Since this is a pure refactor, the compiler is the main check, and existing tests that run the exception view, detach and cockpit paths should pass unchanged. If I add a test, it should pin down two things: displayException still returns the result of the isAllowedToRequestException gate, and a non-ICockpitController cockpit still leads to ClassCastException. Together these confirm that the outer casts and the control flow are exactly what they were.